The photo picker dialog starts with an empty initial selection that comes from our own collections.EmptySetValue helper. We want it to use the standard Kotlin empty set, so the project carries one less custom collection type and the picker's empty selection matches what Kotlin callers expect.

Right now the PhotoPickerFragment constructor sets initialSelection to EmptySetValue.INSTANCE, from the project's own collections package. Everything else about the initial state stays as it is: the photos and listener are stored, selectedPhotos becomes a fresh LinkedHashSet, and a PhotoAdapter is built with this and 3. The only goal is to swap the in-house empty set for kotlin.collections.EmptySet.INSTANCE and drop the import of EmptySetValue. I use the fully qualified name rather than a new import, which keeps it clear which EmptySet is meant.

EmptySet is read-only, and so probably was the old singleton, so any code that tries to add to initialSelection would fail either way. That still needs a look. Other users of EmptySetValue probably move in the same way, and the class may be deleted after that. A test should check that a newly built picker reports an empty initial selection and that equality and iteration against an empty set still behave the same.